The order-timing request code is written as the bare number 7075 in several activities' result handling, including the store details wrapper. Those checks should refer to one shared, named value owned by the time-selection screen. That makes the intent readable and stops the copies from drifting apart.

Right now StoreDetailsWrapperActivity's onActivityResult checks for requestCode 7075 with RESULT_OK. When that matches, it passes the data back through setResult and finishes; any other result leaves the screen open. BasketActivity, SelectStoreActivity and DashboardActivity each test the same literal. A reader can't tell that 7075 means "order timing chosen," and if anyone changes the code the time screen is launched with, every copy has to be found by hand. SelectTimeActivity is the natural owner, so I'll reference SelectTimeActivity.REQUEST_CODE_ORDER_TIMING, importing it where needed, and keep the constant's value at 7075 so behaviour doesn't change.

The other literals (8080, 7077, 7079, 7080) stay as they are. They belong to other flows, and folding them in would widen the scope. The code that starts SelectTimeActivity probably also passes 7075 and still needs a look. The comments should name the constant instead of the number. A test should check that an OK result with the timing code forwards the data and finishes, while other codes or cancelled results leave the activity running.